The trial and points-club tests check addresses with a URL-reserved character such as "#" only in separate one-off tests that repeat the main flow. That leaves the main application and order tests using plain addresses and keeps near-duplicate tests to maintain. The main happy-path tests should always use an address containing "#" and check it is stored whole. The one-off tests should then go.

Right now productDetailApplicationTurnsItApplied logs in zhangsan, applies for product 1 and checks that the stored application's address is the plain "四川省成都市锦江区春熙路街道红星路三段1号". A separate test, applicationSendsTheWholeAddress, logs in wangwu, puts "工体北路8号3#楼" into address 3001, applies for product 5 and checks only that the full address survives. That second test repeats most of the first, and the main test never sends a reserved character. I'll fold the check into the main test. Before detailWithUser(1) runs, I set addrDetail on address 1001 to "红星路三段1号2#楼", so the activity loads the edited address. The expected address becomes "四川省成都市锦江区春熙路街道红星路三段1号2#楼". A short comment will say why the "#" is there. Then the separate test can be deleted.

The points-club tests get the same treatment. orderPlacedLowersThePointsAndShowsInTheOrderList will set the same addrDetail and then check that the last entry in State's orders keeps "红星路三段1号2#楼". That makes orderKeepsAnAddressWithANumberSign redundant. The risk is losing coverage, so the main test must still fail if anything after the "#" is cut off. Comparing the full string does that. The other checks in the test, such as mobile and the hb balance, stay as they are.